Paging in the focused-articles list is broken. Scrolling to the bottom never fetches the next page. If the user pulls to refresh while a next page is still loading, the late page-2 rows get appended to the freshly reloaded page 1. A late failure from that old request also rolls back the paging state and changes the footer. After a refresh that returns a full page, the footer can also keep a stale state. Scrolling should load more. A refresh should fully supersede any earlier load-more. A full first page should leave the footer ready to load more.

The fragment keeps a single `pageIndex`. A refresh sets it back to 1 and dispatches request code 1. The load-more path builds a request with `PageCount` "20" and dispatches request code 2, and `onSecondResult` appends the parsed rows. On failure, for any code other than 30, the two error callbacks step `pageIndex` back by one, never below 1, and for code 2 they switch the footer to click-to-load. The scroll-driven trigger lives in `MyScrollListener`, but `initView` only wires up the refresh listener and never attaches the scroll listener to `recyclerView`. That is probably why reaching the bottom does nothing. The first fix is to register it next to `setOnRefreshListener`.

The race comes from the two responses being independent. Nothing ties a code-2 response to the list state that existed when it was sent. After a refresh resets `pageIndex` to 1, a page-2 result that arrives later still goes through `onSecondResult` and is appended. A page-2 failure still runs the rollback and shows click-to-load on the footer of the new list. Cancelling the in-flight request through the presenter would be cleaner, but I would need to check whether `dispatch` supports that. A per-request token would also work, but the callbacks only receive `requestCode` and the response string, so there is nowhere to carry one. The lighter option is two booleans: one set just before the code-2 dispatch to mark it outstanding, and one set by a refresh that happens while that flag is up. A small helper clears the outstanding flag and reports, consuming it, whether the response has gone stale. `onSecondResult` calls it first and returns early when stale. Both error callbacks add the same check only for code 2, so failures for codes 1 and 30 behave as before.

A few edge cases need care. A refresh with no page request outstanding must not mark anything stale, or the next genuine page-2 result would be dropped. The helper has to clear the outstanding flag on every path: success, either kind of failure, stale or not. Otherwise a later refresh would wrongly poison a fresh request. When a stale failure is skipped, the `pageIndex` rollback and the footer update are skipped together. That is right, because the refresh already owns both. Any duplicate load-more firing while one is outstanding is probably already held off by the footer's loading state, but that still needs a look.

The footer is the other piece. When the refreshed first page has at least 20 items, the footer is attached but its state is never reset. It can still read "loading" or "no more" from before. Showing click-to-load there matches the other branches, which set their footer state explicitly.

A test should check four things. Scrolling to the end issues a code-2 request. A refresh followed by a late page-2 success leaves only the fresh page-1 rows and `pageIndex` at 1. A late page-2 failure in that window leaves both `pageIndex` and the footer alone. An ordinary page-2 failure still steps back and shows click-to-load. A 20-item first page also shows click-to-load.